Our view holders and fragments expose their click handlers through Java-style setter methods such as setMenuBtnDidClickHandler. Kotlin callers have to use these calls instead of plain property assignment. We want handlers to be read and assigned as ordinary Kotlin properties, so callers look like idiomatic Kotlin and stay consistent across screens.

In MusicListFragment's adapter, each MusicViewHolder is built and then wired through setter calls. The menu button gets a lambda that calls menuDidClickHandler?.invoke(music) and falls back to openBottomSheetMenuFor(music) when that returns null. The favorite and author handlers are copied from the fragment's own fields. Since the holders and fragments become Kotlin properties, those setter methods probably no longer exist. So I switch to direct assignment: menuBtnDidClickHandler, favoriteDidClickHandler and authorDidClickHandler.

The behaviour must stay exactly as it is. The elvis fallback is kept, and the favorite and author handlers are still read only when each holder is created. Reassigning them later still does not reach holders that already exist. The other callers, SelectedPlaylistFragment, MyPlaylistMusicActivity, FavoritesFragment and MyPlaylistActivity, move to property assignment the same way. A test should check that a null menuDidClickHandler opens the bottom sheet, and that a supplied one is invoked instead.